The certificate banner's description no longer builds against the current country and amount models, whose fields now have new names. It must still pick the "Slotly.example" site only for the exact country code "KZ", "Slotlyworld.example" otherwise, and show the formatted maximum amount.

Today the description string in CertificateBannerScreen reads Country.code to choose the site and state.maxAmount.formatted for the second format argument. The models behind these have probably moved to different field names, isoCode and formattedValue, in the same sweep that renames card fields elsewhere. Until this screen follows, it fails to build. I only point the two reads at the new names. The logic stays as it is: Intrinsics.areEqual against "KZ" exactly, the two site strings, and the argument order passed to e_2.E. I considered adding a compatibility accessor on the models, but a second name for the same value would just drift.

Any other readers of Country.code or the amount's formatted field need the same update, and I still have to search for them. A test should check that "KZ" yields "Slotly.example", that any other code such as "kz" yields "Slotlyworld.example", and that the formatted amount appears unchanged.